ChannelHelper's scheme check calls the string utility through an unclear import, k.a.a.b.b, and an unclear method, b.h. A reader cannot tell which comparison it performs without looking it up. The wanted result is that the check reads as an explicit null-safe string equality. This should match the rest of the codebase, which is moving off these cryptic names. Behaviour must stay the same.

At present isIntentFilterSchemeSupportedByApp pairs each variant check (isSAW, isMusikWelt, is1AWebradio, isRockland) with b.h against the literal scheme "saw", "musikwelt", "webradio1a" or "rockland". The helper's own Javadoc already refers to "b.h", so even the documentation names the opaque call. My plan is to import org.apache.commons.lang3.StringUtils and call StringUtils.equals. It takes two CharSequences and is null-safe, so a null intentFilterScheme still just yields false for every variant.

A new wrapper class, lib.text.StringUtils, also exists, but I will use commons-lang3 directly, as MainActivityBase and PopupPlayer now do. The wrapper's comment describes it as serving the media browser service. I will also update the Javadoc to say StringUtils.equals. A test should check that each variant accepts only its own scheme, that null and mismatched schemes are rejected, and that an unknown variant supports no scheme.